The full-screen file detail viewer depends on helper classes with unclear names (h0_2, u2_2 and its SDK-specific variants) to hide and show the system bars. It also loads full-size images through opaque Glide calls (C, W) and a LoadOption class. The code is hard to read and review, and the version-specific branching is easy to get wrong. It is also fragile whenever AndroidX or Glide is upgraded. The viewer should behave exactly as before: full-screen bars hide and reappear as they do today, and untransformed screen-sized bitmaps still load, but using standard, readable library APIs.

Right now, entering full-screen mode in FileSelectDetailViewActivity builds an h0_2 wrapper around the decor view. It then picks one of four u2_2 implementations by SDK level: t2_2 at 35 and up, s2_2 at 30 and up, k2_2 at 26 and up, and j2_2 below that. It calls b(2) followed by f(). showControls repeats the same selection and calls g(1) and g(2). The image paths share a similar problem. Each Glide chain ends in .C(new LoadOption()).W(screenWidth, screenHeight), then blocks on the returned Future<Drawable> and pulls the bitmap out of a BitmapDrawable. None of these names say what they do, and the per-version dispatch is duplicated by hand in two methods.

The fix is to use the public AndroidX and Glide APIs these calls map onto. The hand-rolled dispatch is the same thing WindowInsetsControllerCompat does internally. The integer 2 is the navigation-bar type mask and 1 is the status-bar mask, which is how WindowInsetsCompat.Type defines them. So b(2) is a hide of navigationBars(), and g(1)/g(2) show statusBars() and navigationBars(). The trailing f() after the hide is probably the behavior setter. For an immersive viewer the sensible value is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but I want to confirm that against the helper before relying on it. Constructing WindowInsetsControllerCompat(window, window.getDecorView()) replaces both the h0_2 wrapper and the SDK ladder in one line. On the Glide side, the LoadOption passed to C is probably a request option that disables transformations, and W takes a width and height and returns a Future. That matches dontTransform() and submit(width, height). I'll check what LoadOption actually sets before swapping it, because any extra option it carries would change behavior.

I could keep the branching and just rename the classes. But that keeps duplicated version logic that the compat class already maintains, and it would have to be updated by hand for every new SDK threshold. Delegating to the library is both shorter and more likely to stay correct.

On edge cases: hideControls only hides the navigation bar and leaves the status bar alone, and that asymmetry should stay. Showing both types in showControls is harmless when the status bar was never hidden. On devices below 30, the compat controller falls back to system UI visibility flags. That should match what j2_2 and k2_2 do, but transient swipe behavior on old versions is worth checking on an emulator. The image loads run four times with the same shape, including the item.path case, and all four need identical treatment so none of them keep the old call. The exception handling around future.get() stays unchanged.

Beyond the calls themselves, the imports need cleaning up. LoadOption and the l3 classes go away, and WindowInsetsCompat and WindowInsetsControllerCompat come in. Build may no longer be needed in this file once the SDK checks are gone, so I need to check whether anything else uses it before dropping it. The l3 helpers and LoadOption may still be referenced from other files. Deleting them is separate work.

For testing, an instrumented test should enter full-screen and assert that the navigation bar is hidden while the status bar visibility is unchanged. It should also confirm that a swipe reveals the bars only transiently, and that showControls restores both. For images, the test should confirm that the loaded bitmap is not cropped or transformed and is requested at the screen dimensions.